The grid adapters convert their 6 dp cell spacing to pixels through DensityUtils.dip2px, a name that reads poorly and does not match the dp-to-pixel naming wanted across the codebase. Every caller should use a single clearly named conversion, with cell sizes unchanged on every screen.

Right now ProductGridAdapter gets horiSpace from DensityUtils.dip2px(context, 6.0F) in two places. The doc-class cells use it in a three-column formula that leaves one extra pair of gaps. The product cells use it in a four-column formula. BrandDetailAdapter and BrandListAdapter do the same 6 dp conversion. The arithmetic is fine. The problem is only the helper's name, which I want standardized as dpToPx. So this is a pure rename: the spacing formulas, the span counts and the casts to int before setImageSize all stay the same.

I'm renaming at every call site instead of keeping dip2px as an alias. An alias would leave two names for one job. The catch is that every other caller of dip2px in the project has to move too, or the build breaks, so I still need to search the rest of the code for it. A test should check that dpToPx(context, 6.0F) returns what dip2px returned for the same density. For example, 18 px at the density the comments assume keeps the product images at 234 px for a width of 1080.